The player-type setting should be read from the app's default shared preferences, the store the class says it uses and where a chosen player would probably be written. Otherwise a user's choice could go unnoticed and playback stays on STREAM.

Today getPlayerType opens a store by building its name by hand: the package name plus "_preferences", in private mode. The class comment says these settings live in the default shared preferences, and Android provides PreferenceManager.getDefaultSharedPreferences for exactly that. A hand-made name only works while it happens to match the framework's naming for the default file. Any other place that writes PLAYER_TYPE through the standard API, such as a settings screen or a test, has to agree with that copied convention. Asking PreferenceManager directly removes the duplicated rule. It also makes the code say what the comment already promises. I need to add the android.preference.PreferenceManager import. Other readers and writers of PLAYER_TYPE still need a look, to confirm they go through the default store too.

The fallback logic does not change. A missing value defaults to PlayerType.STREAM. A stored name that is not a PlayerType ends in the IllegalArgumentException catch, and by the method's comment that should also give STREAM. A test should cover three cases, all written through the default preferences: a valid non-default name comes back as that type, an absent key gives STREAM, and a bogus string gives STREAM.